The TI-84 keyboard controller still uses placeholder key handlers that do not match what the keys are labelled to do. The three trig-style keys do not give hyperbolic functions on their third and fourth presses. The key that should cycle through permutation and combination does something else on repeat. Several other handlers call actions unrelated to their keys, including the negative-sign entry and the clear-variables dialog. The keys should insert the tokens and open the dialogs their labels promise, because users cannot rely on the TI-84 layout until they do.

Right now the controller overrides a set of handlers with generic names such as insertOperator, handleOperatorKey, handleCycleKey and onRefreshKey. Their bodies call equally generic helpers: operatorKeySecondPress, cycleKeyThirdPress, viewMatrix2, varsKeyThirdPress. The function-pushing keys ask FunctionTokens for zoomKeyThirdPress, cursorKeyFourthPress, solveKeyThirdPress and the like. None of these names says what ends up in the expression, so I can't check the TI-84 layout against the code, and several of them produce the wrong thing.

The fix is to wire each handler to the real action for its key. The three multi-press function keys get hyperbolic functions on later presses. On one key, case 2 pushes cosh and case 3 pushes its inverse. The other two keys follow the same pattern with tanh and sinh. The multi-press key that used the operator helpers inserts a permutation on the second press and a combination on the third. The other repeat handler goes to joined-token handling and log-base insertion instead of viewMatrix2 and varsKeyThirdPress. The single-action override now appends a negative-sign token from OperatorTokens instead of a generic key operator, and still returns false. Another handler opens the clear-variables dialog instead of the numeric equation editor.

I'm matching the method names the handler interface declares, because these are overrides and the names have to agree with it. Some of those names read oddly for what the bodies do. One called like a boolean query appends a token, and another shows a dialog. That is unclear, but I'm not renaming beyond what the interface needs here. I considered keeping the generic helpers and changing what they return inside FunctionTokens. I'm not doing that: it would leave every call site saying "third press" with no hint of the token, which is exactly the mapping problem I'm trying to remove.

The press-cycling structure itself stays as it is. The three-way handlers still switch on pressCount % 3, and every secondary branch still calls hasFraction() before its action. In the insert-style handler, only steps 1 and 2 return early. Step 0 and a non-repeated press both fall through to the first action, which becomes exponent entry. I want to keep that fall-through, so a first press and a wrapped-around press behave the same. The function keys keep their default branch that returns without pushing anything.

Other places must move with this. The interface declarations need the new names. Both keyboard mappers must call the renamed handlers, since the binders resolve keys through them. FunctionTokens and OperatorTokens need to provide the hyperbolic and negative factories; that still needs a look. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should simulate repeated presses on each multi-press key and check the token sequence. The hyperbolic keys should give the plain function on the third press and its inverse on the fourth. The permutation/combination key should give permutation on the second press and combination on the third. For the insert-style key, a single press and a press that wraps to step 0 should both enter the exponent. Every secondary press should still go through hasFraction() first.